The date-time picker view is configured through Java-style setter methods (setConfigCenter, setBottomBtnClickListener), which reads awkwardly from Kotlin callers like the dialog fragment. Expose these as Kotlin properties so callers can assign the config and button listener directly, keeping behaviour unchanged.

Right now the dialog fragment inflates the layout, finds the DateTimePickerView and calls setConfigCenter(picConfig), then updateWheelTypes(), then setBottomBtnClickListener with an anonymous BottomBtnClickListener whose onCancel builds a result from the config and whose onConfirm dismisses. The need is idiomatic: once the view exposes configCenter and bottomBtnClickListener as Kotlin var properties rather than explicit setter functions, the call sites should assign them with property syntax. Otherwise they either stop compiling or call generated accessors in a Java-flavoured way.

The change in the view class itself is the real work. I'll make it there first and then update each caller; other usages of the old setters still need a look across the project. Ordering matters: configCenter must still be assigned before updateWheelTypes() runs, and that order stays. A test should confirm that assigning the listener still routes cancel and confirm taps to the same callbacks, and that the wheels reflect the assigned config.